The offshore bond activity test opens the bond type picker by clicking a view through its layout id. That tests wiring, not what a user does. The test should open the picker the way a user would, by tapping the visible word 类型.

Today the test reaches the picker with activity.findViewById(R.id.ll_industry_type).performClick(). That passes as long as the id exists and has a click listener, even if the screen shows no label there or the wrong one. The rest of the test already drives the UI by visible text, for example StartApp.tap on the dialog's decor view for "金融债". So opening the picker should work the same way: StartApp.tap(window, "类型"). That ties the check to what the user sees. I am keeping the main-looper idle after the tap, so the dialog is shown before ShadowDialog.getLatestDialog() is read.

One risk is that "类型" might match more than one element, or a text that is not clickable itself. I still need to check how StartApp.tap resolves a match, probably by finding the text and clicking it or a clickable parent. If the word appears elsewhere on the screen, the tap could hit the wrong view. The assertions after the tap stay as they are: the 金融债 choice must still chart and list that type's bonds.